The Telepass test that refuses a second reservation confirmation is flaky. Its wait for "the refusal" can succeed while the confirmation dialog is still closing, so the test can pass without the refusal error dialog ever appearing. The test should wait for the actual error dialog before asserting.

Today the test clicks the confirm-reservation button on the second confirmation activity, then clicks the dialog's negative button. After that it waits until MulticardTest.dialog(second) returns something non-null. The confirmation dialog it just dismissed is probably still attached for a moment, so that condition can be met immediately by the closing dialog rather than by the refusal. The final assertion, that no activity was started, would then run too early and prove nothing.

The dialog found by the helper has to be told apart from the confirmation dialog. The confirmation dialog shows dialog_message_negative_button, since the test clicks it. The refusal is probably a plain error message without that button, so I tighten the wait to require a dialog whose negative button is not VISIBLE. I look up the view through getDialog().findViewById. That assumes the error dialog still inflates that button id, just not visible; that needs checking, because a missing view would throw. No production code changes. The test should pin down that the refusal dialog is shown and that nothing is launched after it.